Migrating a user's old sticker packs into the new database is fragile. If any one pack fails, the whole loop stops and every pack after it is lost. The failure is swallowed, so nothing reaches crash reporting. When reading the old databases throws partway through, cursors and database handles stay open. Sticker insert and favorite failures vanish without a trace. Separately, the Remote Config fetch timeout is set absurdly long, matching the fetch interval, so a stalled fetch can hang for hours. Migration should be resilient and observable, and fetches should time out promptly.

Today the migration iterates PACK_LIST inside one try whose catch is empty. An exception from any pack, whether in marking publisherOwner as "-", in loading pack rows, or in loading stickers, jumps straight out of the for loop. The remaining packs are never migrated and nobody learns why. My fix is to wrap each iteration's body in its own try and record the exception with FirebaseCrashlytics before moving on to the next pack. I keep the outer try/finally so the existing cleanup in finally still runs. I don't want to restructure the loop into a separate function here. I'll accept the slightly awkward indentation to keep the change small.

The two cursor-reading helpers open a db and cursor, loop with moveToNext, and only close them after the loop. getColumnIndexOrThrow, or any parsing inside the loop such as the Gson list decoding, can throw, and then both leak. Wrapping the loop in try/finally that closes cursor and then db fixes that without changing the happy path. The insert into stickerDao still happens after the finally, as before.

The per-sticker insertStickers and setFavorite calls have empty catches. Now that each pack has its own catch, I'd rather these failures record to Crashlytics and rethrow. That way the pack-level handler sees a real failure, instead of the pack being marked migrated while some of its stickers silently went missing. The trade-off is that one bad sticker aborts the rest of that pack's stickers. The rethrown exception is recorded again at the pack level, so the same error probably gets logged twice. I accept that for visibility. I still need to check whether a partially inserted pack leaves state that a rerun would mishandle. Note also that the safe call on stickerDao() still skips silently when the DAO is null. That path is unchanged.

The Remote Config settings use 72000 seconds for both the minimum fetch interval and the fetch timeout. The interval is intentional, but a 72000-second timeout means a hung fetch effectively never times out. I'll set the timeout to 60 seconds.

Tests should cover several cases. A pack that throws midway must still let later packs migrate. Cursors and dbs must be closed when reading throws. A failing sticker insert must be recorded and must surface to the pack-level catch.